In the quiz screen, every method that reads from the question database keeps its list of columns to fetch in a local array named just `s`. That name says nothing, and it matters here because the comments tell readers that the `getString` indexes depend on the order of that array. A maintainer reading `sql.query(..., s, ...)` has to go and look up what `s` holds. I want the array to have a name that says what it is, in the startup query, in the next and previous question handlers, and in the formula lookup. Behaviour must not change.

Right now four places in this activity build a `String[] s` and pass it as the projection to `sql.query`. Three of them fetch question rows: the setup code that loads question id 1, the handler that loads `nextId`, and the handler that loads `previousId`. Each lists "Ques_id", "Question", the four options, "Answer" and "Solution". The fourth is `formula`, which asks the "Formulas" table for "rowid", "Topic" and "Formula", filtered by `AptiBegins.tablename1`. In every case the code then reads the cursor by position, for example `getString(0)` for the id and `getString(2)` for the formula text, so the array order is a real contract.

The problem is only about readability. A one-letter name hides that contract. The existing comment that warns about index order points at "this column order", but the variable it describes is called `s`, so a reader has to connect the two. The name `s` is also easy to mix up with the `sId`, `sQues` style locals assigned just below from the cursor. Calling it `columns` matches what the argument means in `SQLiteDatabase.query`, and it makes the warning comment easy to follow.

I thought about going further. The three question projections are identical, so I could lift them into one shared constant and remove the repetition. That would be a bigger change, though. It would change where the contract lives and would invite more restructuring of the near-duplicate next and previous handlers, and I want this to be a safe, mechanical rename. For the same reason I am not touching the `whereArgs` naming, the query strings, or the positional `getString` reads, even though reading by column name would be sturdier. That can be a separate task if anyone wants it.

The edge cases for a rename are scoping and shadowing. Each array is a local inside its own method, so renaming it in one method does not affect the others. I need to make sure no field or other local called `columns` already exists in those methods. If one did, the rename would not compile. If a field with that name existed, the local would shadow it, and the shadowing would now be easy to overlook. I also need every use of `s` in each method to be renamed, which here means only the `query` call right after the declaration. The array contents and their order stay exactly as they are, so the cursor indexes still line up. The comments about the missing-id case and the last-row-wins loop still hold.

No other file should need to change, since none of these locals is visible outside its method. A test only has to show that nothing changed in behaviour. Opening the screen should still show question 1. Next and previous should still load the neighbouring ids with the right option text and answer. The formula view should still show the third column from the "Formulas" row whose Topic matches the current table.